The request models, including RequestBeaconStrength, mark their JSON keys with an annotation from c.g.c.a whose purpose is unclear. The serializer may not honor it. Fields could then go out under Java names like oS or beaconId instead of os or beacon_id, and the server would not recognize them. Every field should reliably serialize under its snake_case key.

Today RequestBeaconStrength imports FieldName from c.g.c.a and puts it on userId, dateTime, rssi, beaconId and oS with the keys user_id, date_time, rssi, beacon_id and os. I cannot tell that anything reads that annotation. If the JSON layer is Gson, as it probably is, it only honors its own SerializedName. Otherwise it falls back to field names, so oS would go out as "oS" and beaconId as "beaconId". I am swapping in com.google.gson.annotations.SerializedName with the same key strings rather than renaming fields to match the keys. That keeps the Java names and the Builder unchanged.

The same swap is needed across the other request and response models in both model packages, including those that use the c_2 variant. The build also needs to be checked to confirm Gson is a real dependency of each module. rssi and beaconId stay primitives, so a value never passed to the Builder still goes out as 0.0 or 0. A test should build a request, serialize it with Gson, and check that the exact keys user_id, date_time, rssi, beacon_id and os appear and that no Java field names leak through.